The ride record tests and the feedback help test build intents using hard-coded extra key strings such as "UQ_EXTRA_DETAIL" and "MACHINE_NO". If an activity's key changes, these tests silently drift out of step with the screens they exercise. The tests should use the same key definitions that the activities themselves expose, so sender and receiver always agree.

Right now the test opens RecordDetailActivity by putting the RidingRecord under the literal "UQ_EXTRA_DETAIL". The list-click assertion reads the started intent's parcelable back with the same literal. The help test does the same with "MACHINE_NO" for FeedbackActivity. Those literals only work while they match whatever the activities read. A typo or a rename on either side would make openDetail feed the activity nothing, or make the started-intent lookup return null. The failure would then show up far from its cause. Since the activities expose public key constants (RecordDetailActivity.EXTRA_RECROD, FeedbackActivity.BUNDLE_MACHINE_NO), I'll reference those directly rather than keep a test-local copy of the strings. The odd spelling of EXTRA_RECROD is what the activity defines, so I use it as is.

I should probably check that the list screen also sends the record under that same constant. Otherwise the started intent's record would be null, and reading its machine number for the "100004" check would throw before the assertion runs. The assertions themselves stay the same. They still pin down that the record passed along matches the tapped row, and that the feedback screen pre-fills "100003".